The advertisement test that checks the shelf opens when there is no ad server also forces a "no network" state by clearing the active network info. That half is brittle and no longer wanted. Reduce the test to the unreachable-server case so it stays reliable.

Today noServerOrNoNetworkOpensShelf covers two scenarios in one method. It first launches against a closed local port and expects MainActivity. It then uses Robolectric's shadow ConnectivityManager to set the active network info to null and launches again. Only after both does it assert that AdvertisementActivity.ADConfigs is empty. The no-network half depends on how the app queries connectivity and on how the shadow behaves. If the startup path checks something other than getActiveNetworkInfo, or that API's shadow changes, the second step stops simulating anything meaningful.

I'm narrowing the test to one launch against StartSupport.closedPort(), inlined, with the same MainActivity expectation and empty-ADConfigs assertion. The rename to noServerOpensShelf makes the name match the behaviour. The ConnectivityManager import becomes unused and goes. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. If an offline path still needs covering, it probably belongs in a separate, more deliberate test.